On the lock scanning screen, coming back after it was stopped, or turning Bluetooth on later, can crash it. Rescanning then tries to use a timer that was already shut down. Tapping a found lock can also pick a different device from the one on that row. Scanning should resume reliably whenever Bluetooth is usable, and a tap should always act on the lock the user sees on that row.

Right now, `startScanBLEDevice` schedules `timerTask` on the `timer` field whenever `BLEUtils.canBLEEnable()` is true. `onStop` calls `timer.cancel()`, and a cancelled java.util.Timer accepts no more tasks. So any later start, from returning to the screen or from the STATE_ON broadcast, probably throws IllegalStateException. Dropping the cancel in `onStop` would let the periodic rescan keep running in the background, which the comment there says it should not. Instead I cancel whatever timer exists and create a fresh `Timer` just before scheduling. Cancelling a timer that is already cancelled does nothing, so this holds on first start and after a stop alike. Java still refuses a TimerTask that has already been scheduled or cancelled, even on a new Timer, so I still need to check how `timerTask` is created. I update the Javadoc and the `onStop` comment to match the new behaviour.

In the row click handler I look the device up with `mDeviceAdapter.getItem(position)`, not `devices.get(position)`. The position comes from the adapter the list shows, and `devices` can probably get out of step with it. A test should check that a stop followed by a start, and a second start after Bluetooth comes on, do not throw. It should also check that tapping a row reports that row's MAC.